OisurGridPicker throws a NullPointerException when it is used without an action listener or an item listener. Double-clicking a row, or selecting and deselecting rows, fails unless both listeners have been registered. Callers that only care about one kind of event, or about neither, should be able to use the picker without setting a dummy listener.

Today the mouse handler calls m_actionListener.actionPerformed whenever getClickCount() is 2. The rowSelected and rowDeselected callbacks call m_itemListener.itemStateChanged with SELECTED and DESELECTED item events. None of these checks whether a listener was ever set. The fields are probably null until a caller registers a listener, so any picker built without one fails as soon as the user double-clicks or changes the selection. The fix is a null check before each dispatch. The double-click condition gets m_actionListener != null added to it, and the two row callbacks wrap their dispatch in a check on m_itemListener.

I'm choosing to skip dispatch instead of starting the fields with no-op listeners. The skip stays local and leaves any registration or removal code as it is. The comment above the double-click test says the action fires only while a row is selected, so I still need to check whether that rule is enforced elsewhere. My edit changes only the listener condition. Tests should cover double-clicking a row and selecting then deselecting a row on a picker with no listeners, checking that no exception is thrown. With listeners registered, the same events should still be delivered.